Some names in OrderListView's row-building code don't follow the project's Java naming style. The row count is a Hungarian-style `iShowCount`, and the loop index is `_i`. I'd like them renamed to ordinary camelCase, matching the cleanup in the rest of the payment module. Rendering must not change: the same rows, in the same order, with the same padding.

Right now the method clears its child views and computes `iShowCount`. When `mShowAll` is set, that is the full size of `mOrderChargeDetails`. Otherwise it is `mShowNum`, capped at the list size. The loop then walks `_i` from 0 up to that count. It skips null entries, and it gives every row except index 0 8dp of top padding. The names work, but the `i` prefix and the leading underscore read oddly next to the other `m`-prefixed fields, and other classes in this module are getting similar renames. I'm calling them `showCount` and `i`, which is the plain form.

This is a rename only. I'm not touching the branching, the null skip, or the `i != 0` padding check, even though a null entry 0 leaves the first visible row padded. Changing that would change behaviour, and that belongs in a separate task. The variables are local, so nothing outside the method refers to them. An existing rendering test, if there is one, should still pass as is: for example, six details with a limit of 4 should still give four rows, and only index 0 should be unpadded.